HelloActivityTwo needs twenty more standalone static helpers, numbered 01 through 20, each printing a single "Hello" line to standard output. The sibling activities in this project are getting similar batches of print helpers. This class should offer the same kind of entry points so callers can invoke any of them directly. Each helper takes a String[] like the existing ones and ignores it. Creating the activity must not trigger any of them.

Right now this class already has static helpers, including one that builds a local String "Hello" and passes it to System.out.println. None of them is tied to the activity lifecycle. The Javadoc on the creation callback says that none of the static methods runs as part of it. So the need is not a bug. The class is missing a numbered set of print entry points that the other activities are gaining at the same time.

I'm writing twenty separate public static methods, printHelloTwo01 to printHelloTwo20. Each takes String[] args and prints "Hello". One parameterised method or a loop would be shorter. But it wouldn't match the one-method-per-entry pattern the neighbouring classes use, and callers want to call each numbered entry by name. The "Two" in the prefix probably keeps them apart from any existing printHello or sayHello names in this class. I still need to check the whole file so none of the twenty signatures collides with an existing method. I'm placing them just before the creation callback and leaving that callback alone, so its comment about static methods stays accurate.

The args parameter is never read, so null or an empty array behaves the same as any other input. Nothing else in the activity has to change. A test should call each of the twenty methods with null. It should check that each one writes exactly one line, "Hello", to standard output. It should also check that creating the activity prints nothing from these helpers.